Tapping a link in the web app to a page on another website should take the user out of the app and into their browser, the same way tel: and mailto: links already hand off to the dialer and the mail app. Links to pages on the app's own domain must keep loading inside the app. Without this split, outside content can end up inside the app's shell, where the user cannot easily get back or tell they have left the service. The page tests should check both sides: own-domain links stay, other sites leave.

The page test for the WebView client checks only two schemes today. A tel: URL makes shouldOverrideUrlLoading return true and start an ACTION_DIAL intent, and a mailto: URL is diverted the same way. Nothing checks what happens to an ordinary https link, whether it points at the app's own address or at an outside site. The web client is meant to tell these apart, so the test has to state both outcomes. Otherwise a change to that decision would go unnoticed. I still need to check the client itself to confirm it compares the request against the configured appUrl and sends everything else to an ACTION_VIEW intent.

I'm widening the existing test instead of adding a new one, because all of these cases are about the same decision: which URLs leave the app. I'm renaming it to say that tel:, mailto: and other sites leave while links on the app's domain stay. For the own-domain case I build the URL from R.string.appUrl plus a path ("compte"), so the test follows the configured address instead of a hard-coded host, and I expect false so the WebView loads it. For the outside case I use "https://example.org/news", expect true, and expect the next started activity to carry that URI as its data.

One catch is that Robolectric has to resolve the view intent to some activity. The notification test further down already builds a ResolveInfo by hand for "org.example.browser". Instead of copying those lines, I'm moving them into a small browser() helper that both tests call. The outside case also comes before the tel: and mailto: checks. getNextStartedActivity hands back the most recently started intent, so each assertion reads the intent its own call produced because it is read right after that call.

The test should pin down three things: the own-domain link is not overridden, the outside link is overridden with the exact URI passed to the started intent, and the tel: and mailto: behaviour stays as it is. A URL that no installed app can open is a separate matter, and the bridge test probably covers it.